The pitch screen's presenter still sits on the old page-presenter base, with its own names for injection, load, setting the page and reading it back. The other screens are moving to one shared page-controller base. This presenter should move too, so every screen follows one lifecycle and the old base can eventually go.

Today PitchToolPresenter extends PagePresenter. It receives its component in bind(PageInjector) and casts it to PitchToolComponent. In onLoad it builds a PitchToolPage with setView. It then subscribes the page, fetched through getView() and cast to Observer, to dostApi.getPitchInfo(), bound to the activity lifecycle, and tracks DostEvent.DOST_INFO. StatusListPresenter and RideBookingPresenter are moving to ActivityPageController with inject(ScopedComponent), onAttach, bindPage and getPage. This class should follow the same mapping rather than be wrapped in an adapter like ComponentPresenter. That adapter keeps a bind/onCreate/setPage shape, and using it here would leave two vocabularies in play.

The behaviour has to stay exactly the same. The page must be bound before getPage() is cast to Observer, and the subscription must still go through LifecycleBinder.bindActivity(this). That probably means ActivityPageController has to satisfy whatever that binder accepts, which I still need to check. The cast to PitchToolComponent also still needs the ScopedComponent passed in to be a PitchToolComponent at runtime. A test should pin that the page is bound and receives the pitch info after onAttach, and that DOST_INFO is tracked once.